The mod's tests only check that seven entity types have some attribute set registered, not that the values are right. Each of those types should report exactly a movement speed of 0.3 and a max health of 10.0. Gargamel's interaction also needs a rule for a player holding a single Tfumade: nothing should happen. No chat message, and the other item the player holds (the vanilla item the tests count) must stay at one. The Smurf fern feature test should find its block through the Forge block registry by the fern's id. It should no longer depend on a dedicated block holder.

Today the registration test counts the spawn placement types whose attributes are non-null and expects 7. That passes as long as any attribute set exists, so wrong speeds or health values would go unnoticed. I want each of those seven types to have an attribute map equal to movement_speed 0.3 and max_health 10.0, and the assertion should compare against exactly that map. The entity attribute definitions probably need a look to make sure every one of the seven produces just those two entries. A type that adds a third attribute, or uses a different default, would drop out of the count.

Gargamel's interaction test already covers the flow where he eventually drops SMURF_IN_A_JAR. The case I need to pin down is a fresh player created with TFUMADE and a count of 1 who then interacts with a newly spawned Gargamel. The expected result is silence: the text the player receives is empty, and the player still holds one of Items.f_42616_. The interaction handler probably needs a branch that returns early for this item and stack size, rather than falling through to the message or exchange path. I should check the exact condition it uses so that larger stacks keep their current behaviour.

For the fern feature, the test currently compares the placed block to TheSmurfsModThreeModBlocks.SMURF_FERN. I would rather look the block up with ForgeRegistries.BLOCKS.get on SMURF_FERN.getId(), where SMURF_FERN here is the item entry. That way the test checks what is actually registered under the fern's id, and the blocks init import is no longer needed. The registry counts of 1 block, 14 items, 7 entity types and 1 feature stay as they are. The nether level should still get no blocks.